When an Epoxy holder that shows COVID job titles as chips is rebound, it stacks a new set of chips on top of the old ones, so the same titles appear repeatedly. Each title should appear exactly once, however many times the holder is set up.

In CovidJobTitlesHolder, the setup path takes the binding and a non-empty jobTitlesList and calls addTextChips on jobTitlesChipGroup. It passes the labels, withClose = false and a checkListener. The existing comment says plainly that chips are added on every setup call. Epoxy reuses holders, so every rebind adds another full set of chips to the same group and the titles show up several times. The fix is to swap the additive call for a replace operation, replaceTextChips, which clears the group's current chips and then adds the new ones. I keep the same arguments, and I update the comment to match.

I prefer a single replace call to clearing the group by hand at each call site, because it keeps the reset and the add together. I still need to confirm that replaceTextChips exists on the chip-group extension and has the same labels, withClose and checkListener parameters. The check-then-uncheck behaviour that makes the chips act as buttons is left as it is.

One edge case: when the list is empty, the takeIf skips the call, so stale chips from an earlier bind would probably stay. A test should bind the holder twice with the same titles and check that the chip count equals the number of titles.